The exercise session controller interface declares its observe methods with unclear types (W3.o_2, W3.u_2), so callers cannot use ordinary RxJava operators or test observers on them. The progress, navigation and event streams should be exposed as standard RxJava types, so the view models can be driven and checked in tests.

Today the interface returns W3.o_2 for observeProgress and observeNavigationState and W3.u_2 for observeEvents. The implementing view models build their streams from equally unclear helpers: subjects created with v4.b_2.b0(), disposables held in a4.b_2, emission through .e(), and chains of .c/.l/.k. Judging by how they are used, these behave like RxJava's Observable, Single, PublishSubject and CompositeDisposable. I will declare the interface in those io.reactivex types rather than wrapping or adapting the existing ones. That way the implementations return their PublishSubjects directly, and TestObserver and TestScheduler apply without extra glue.

Both ExerciseViewModel and ExerciseCameraViewModel now implement ExerciseSessionController instead of ExercisePlayer. Each one switches to PublishSubject, CompositeDisposable and onNext, and observeEvents becomes Single.just followed by delay of 1 second, observeOn(AndroidSchedulers.mainThread()) and map(resumeAfterDelay).

A test should pin down the following. With stepIndex at 0, observeEvents emits Singleton.INSTANCE right away and sends nothing on the step stream. Otherwise it first sends stepIndex - 1. Then, after the scheduler advances by one second, it re-sends the current index and clears the transitioning flag. For this, both the RxJava and RxAndroid schedulers need to be overridden with a TestScheduler.